The log-off test waits a fixed half second and then idles the main looper after tapping the log-off button. That sleep guesses at timing. The test can fail on a slow machine and wastes time on a fast one. It should instead wait until the server's refusal has actually been answered, then check that no activity was started.

Right now the test marks the stored user as already logged off (log_off set to 1) and clicks btn_log_off. It then calls Thread.sleep(500) and ShadowLooper.idleMainLooper() before asserting that getNextStartedActivity() is null. That assertion proves nothing if the response has not arrived yet. In that case "no activity started" only means "nothing happened yet", so the test can pass while checking nothing.

I want to wait on a visible sign that the refusal was handled. The toast text "已申请注销" is that sign, so I'll poll ShadowToast.getTextOfLatestToast() with awaitUntil, which I expect the base test class to provide. I should check how it times out and whether it drains the looper while polling. I prefer the toast over the other test's approach of inspecting the presenter's subscriptions by reflection, because the toast is the user-visible result and needs no private fields. The test should then confirm that no screen starts after the toast appears.